Upload latency stats are unreliable. The map of pending start times is shared between the thread that dispatches uploads and the threads that deliver send and response callbacks, with no coordination. A fast callback can also run before its start time is recorded. Latency reporting should be consistent, and the map should never be corrupted under concurrent uploads.

Today the upload path builds an UploadTask, dispatches it, and only then records the current time in pendingTimes. onResponse and onSent each remove the entry and, if a start time is found, report it through StatReporter.reportFull. These callbacks probably run on whatever thread the connector uses, so the map is touched from more than one thread with no locking. If pendingTimes is a plain map, concurrent put and remove can corrupt it or lose entries. There is also an ordering problem: because the put comes after dispatch, a callback that fires quickly finds nothing, and that sample is silently dropped.

I will guard every put and remove with synchronized on the pendingTimes object itself. I will also move the put before dispatch(task), so an entry already exists when any callback can see the task. The reportFull calls stay outside the lock, so that reporting never blocks other threads. A concurrent map type would also work, but locking on the field keeps the declaration as it is, and it is a small change. Other code that reads or writes pendingTimes still needs a check, to make sure it takes the same lock. The lock release after dispatch stays where it is. A test should fire onSent or onResponse at once from inside dispatch and confirm that a latency is reported. It should also drive many concurrent uploads and callbacks and confirm that no exception is thrown and no entry is left behind.